The JSON factory methods in the model classes name their parameters and locals with a "jonny" prefix, as in jonnyMessage and jonnyMessages. The meaning of that prefix is unclear. The names should plainly say that they hold JSON data, so readers aren't confused and the naming is the same across the models.

In Message, createMessage takes a JSONObject named jonnyMessage. It reads "body" unconditionally and reads "subject" only when the key is present and not null. createMessages loops over a JSONArray named jonnyMessages and builds each element through createMessage. The same "jonny" prefix shows up in FeedItem, Photo, ScoreAsset and FantasySelection, and probably in other models too. I'm renaming it to "json" everywhere: jsonMessage and jsonMessages here, matching names in the sibling classes.

This is only a rename of parameters and locals. The public method signatures stay callable exactly as before, and the JSON keys, null checks and exceptions don't change, so behaviour is identical and no caller needs to change. I'm keeping the existing has/isNull pattern instead of switching to optString, because that would change what a null subject produces. I still need to search the project for any "jonny" that's left. No new test is needed beyond the existing parsing tests, which should still pass: body is required, and subject stays null when it is absent or JSON null.